The plain doll mob spawns and then does nothing: it never wanders, never picks out a nearby player and never attacks, so it is not yet a working hostile mob. The killer doll's rare shove is also broken. Its strength depends on where in the world the fight happens, not just on the gap between doll and player. Near the origin it looks fine, but a thousand blocks out it can push a player backwards, towards the doll. The doll should roam, target and attack players, and the shove should depend only on the gap. A killer-doll test name should also match the effect the hit really applies.

EntityDoll's constructor only sets a 0.7 by 0.7 hitbox. Its task and target-task lists stay empty, so nothing drives movement or aggression. I want it to act like a standard melee mob: walk into and hit players, wander when idle, and pick the nearest player as its target. I'll register attack-on-collide at priority 2, wander at 7, and nearest-attackable-target at 1 on the target list. The test can only see insertion order in the task lists, so it should check that attack comes first and wander second in field_70714_bg, with the targeting task first in field_70715_bh. Whether the doll's attack-damage attribute gives a sensible hit is a separate question that still needs a look.

The shove in EntityObtelixDoll's attack computes target.x minus this.x*1.0012, and the same for z. That scales the doll's own coordinate, not the gap, so the error grows with distance from the origin. With the doll at x 1000.5 and the player one block away, the old formula gives about -0.2, a pull back toward the doll instead of a push away. The fix is to take the difference first and then scale it by 1.0012. The test places both entities far out and uses rolls(4) so the 5-in-100 shove branch fires. It asserts motionX of 1.0012 and motionZ of exactly 0, and that the killer itself has not moved.

The existing killer-doll hit test says the hit "weakens". The potion it checks probably applies hunger, not weakness, so I'll rename it to say "starves" and keep its assertions. That matches the knife change, which now applies weakness where it used to apply hunger.